The code that creates donation bookings still reaches straight into the booking screen's fields and calls the ledger transaction's raw setters. The other kitty screens are being moved to one common way of reading and writing those values. This task should be moved too, so the screen's internal state can be kept behind its own entry points. The bookings it produces must not change.

Today `execute` walks `activity.kitty.members` and builds one `Transaction` per member. It sets `date`, `amount`, `convertedAmount` (the fee), the currency and `description`. It puts `activity.photoPath` into `memo` only for the member equal to `members.firstOrNull()`, sets `memberName`, and calls `setType(Deposit)` and `setCategory(Donation)`. It then appends each booking to `activity.kitty.bookings`. The kitty and photo-path reads go directly to the activity's members. That ties this task to fields the activity probably wants to hide, and it doesn't match the property-style access the other kitty screens now use.

I'll go through the new property-style extensions from the ledger types: `dateValue`, `descriptionChecked`, `type` and `category`. For the activity I'll use the accessor functions, `getKittyForActivity` and `getPhotoPath`, instead of making the fields public. This is the same shape as the update callback, so both tasks read the activity the same way. I still need to check that `getKittyForActivity` exists and resolves from here, and that `getPhotoPath` from the companion is reachable unqualified.

The photo is still read when the transaction runs. An empty member list still adds nothing. A test should pin these cases:
- N members give N Deposit/Donation bookings.
- Each booking has the fee in `convertedAmount`.
- Only the first booking carries the photo path.
- No members gives no bookings.